Passwords saved in the account list break when they contain a comma or a slash. Records are stored as name/password/remember and joined by commas, so on load such a password splits into the wrong pieces. The user can then lose the account or see an index error. Every screen that reads the saved account list should read these passwords back intact.

Today this activity, and several others, split the stored string on every "," and then split each record on every "/", reading em[0], em[1] and em[2]. A comma inside a password cuts one record into two. A slash inside a password shifts the remember flag out of index 2. Either way the entry comes back wrong, or the lookup throws. The same block is copied across the login, about, lock setup, playback, control and edit account screens, so the fix has to go into each. I will write the record parsing once, next to the login code, and have every copy call it. I will not patch the same split logic in seven places.

Each record ends in "/true" or "/false". So I split records only on a comma that follows one of those endings. Inside a record, the name is taken up to the first "/" and the flag after the last "/", probably leaving everything between as the password. A name with "/" still breaks, so the save-side comment should say only that. Tests should cover a password with "," and with "/", an empty password ("name//true"), one record versus several, and that the flag parses correctly.